The credit card screen doesn't compile against the current project setup. It imports TypeToken from the com.google.mytcjson package and points its cancel-order error path at FlightOrderActivity, and neither one resolves any more. It needs to build against standard Gson and send users back to their flight order list after a cancel.

Right now FlightCreditCardActivity imports com.google.mytcjson.reflect.TypeToken. In setErrData, when strParam matches SystemConfig.strParameter[17][0], it starts FlightOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The project is moving to the standard com.google.gson package across the board. FlightOrderFillActivity and several other screens get the same import swap, and its cancel-order success path now opens MyFlightOrderActivity. So this file has to follow both changes or the build breaks.

The fix is to change the import to com.google.gson.reflect.TypeToken and point the intent at MyFlightOrderActivity. The flag and the finish() call stay as they are. I'm keeping TypeToken rather than writing type adapters by hand, because the call sites already build types this way. I still need to check the rest of this file for fully qualified mytcjson references. A test should confirm that an error on the cancel-order request (strParameter[17]) starts MyFlightOrderActivity with CLEAR_TOP and finishes the activity.